Right now any page shown in the floating-menu web view can open the camera or the gallery picker, even after the user has navigated off to some other site. Only pages on the menu's own site should be able to open them.

Today the bridge call posts a Runnable to mainHandler. That Runnable stores funtionName in nFuntionName and, depending on type, fires the camera intent or the gallery intent. It never looks at which page is loaded, so a page from any site reached inside the web view gets the same access as the menu's own page. I'll do the check inside run() because mWebView.getUrl() belongs on the UI thread. The reference address is sMenu.url when jumpFromMenu is set, and sUrl otherwise. I compare host and scheme, ignoring case, and return early before nFuntionName is assigned, so an earlier callback name isn't overwritten.

Edge cases. If the start URL has no host, I refuse. getUrl() can be null; String.valueOf turns that into "null", which parses with no host, so the call is refused without a crash. The same wrapping around getScheme() avoids a null dereference. Subdomains count as different hosts, and ports aren't compared. Tests should check that a same-host page still opens both pickers. They should also check that another host, a scheme mismatch such as http against https, or a null page URL leaves nothing launched and nFuntionName unchanged.